The test for app start only checks that a signed-in user reaches Main while the same in-memory state is still around. It should also prove that the sign-in survives an app restart, with only the locally stored data left.

Right now startShowsSignInUntilAUserIsStoredThenMain builds AppStart, sees FullScreen launched for sign-in, then calls signIn with a name, phone number and city. It goes on to build FullScreen from the same intent and expects Main next. Whatever signIn leaves in memory is still there at that point, so the test would pass even if the user were never written to the local database. I want to wipe everything except what the database keeps before FullScreen is rebuilt, so the route to Main depends on stored data alone.

AppHost probably already provides freshState for this. I call it right after signIn, with a comment saying it models a restart. Its signature probably declares a checked exception, so the test method now declares throws Exception. The assertion still has to pin down that Main is the next started activity after the reset.